The schedule's 14-day list sometimes starts on the wrong day. Whenever the local date differs from the UTC date, such as just after local midnight in zones ahead of UTC, the first entry is off by a day. Daylight saving is also ignored. The first day should always be today's local date at 00:00.

Right now `todaytime` floors `System.currentTimeMillis()` to a whole UTC day and then subtracts `TimeZone.getDefault().getRawOffset()`. That only equals local midnight when the UTC date and the local date agree. In a zone eight hours ahead, between local 00:00 and 08:00 the UTC date is still yesterday, so the result is yesterday's local midnight. In zones behind UTC, late in the evening the UTC date has already rolled over, so the result lands on tomorrow. The raw offset also leaves out daylight saving, so during DST the start is off by the DST shift. The whole 14-day `DAYBean` loop then walks from that wrong base.

I'd rather not patch the arithmetic. I'll use the `Calendar` the method already gets from `Calendar.getInstance()`: set hour, minute, second and millisecond to zero and read `getTimeInMillis()`. That way the default zone, including DST, decides what midnight means. The following `setTimeInMillis(todaytime)` becomes redundant but harmless. After this the `TimeZone` import goes. The booking test computes "today" with the same formula, so it needs to switch to local start of day too, probably `LocalDate` with the system zone, or it will disagree with the logic. A test should pin that the first day equals the local date for times just after local midnight, in zones ahead of and behind UTC, and on a DST date.